Device records can't be collected from the same Samsung Health storage object that the other readers already use. They need a separate data source type instead. The device label also doesn't line up with the name the device model uses. Callers should be able to pass the shared storage and get devices back with a correctly named category.

Today collectDeviceRecords takes a SamsungHealthDataSource, along with the data points and the session intervals. It leaves out points that fall inside any interval. It then builds a HealthDevice for each device, filling manufacturer and model and a type label. The label comes from a when over device.deviceType: accessory kinds are checked before device groups, and anything else becomes UNKNOWN. The readers around this are built on HealthDataStorage. Keeping a second source type just for devices forces callers to hold both. The device model probably now calls the label field category, so the constructor call has to follow.

I'll switch the parameter to HealthDataStorage. I'll also make its healthDataStore public, which the storage class needs so this function can probably reach the store for the device lookup. Another option is to give HealthDataStorage its own device-reading method, but exposing the store is the smaller step. The mapping and the interval exclusion stay exactly as they are. Every caller still needs a look, so they pass the storage object. A test should check three things: points inside an interval are dropped, each accessory kind maps to its label, and an unmatched type yields "UNKNOWN" in category.